The related-color adapter keys its items by the wrong identifier on ColorData. It uses the record's general id rather than its color id. Lookups, duplicate checks and the panel's current color id therefore don't line up with the real color. I want everything keyed consistently by the color's actual color id.

Right now PeltaRelColorItem.getColorId() returns colorData.getId(). When new colors arrive, the pending-item loop checks indexOfColorId(color.getId()) < 0 to skip colors already in the adapter. So the adapter's notion of "color id" is really ColorData's generic id. That probably differs from the color identifier the rest of the SKU code uses, and the panel's PanelState.getCurrentColorId() makes the same substitution. As a result a color can be matched against the wrong item. It can also be added twice, or wrongly treated as already present. The fix is to read getColorId() in both adapter spots and in getCurrentColorId(). Patching individual comparisons would leave the two meanings mixed.

Other callers of getId() on ColorData should also get a look, in case they mean the color id. A test should add a color list to the adapter and confirm that a color whose color id is already present does not become a pending item even when its generic id differs. It should also confirm that a distinct color id is added.